The hotel picker misbehaves in three ways. If the phone is turned while it is open, picking a hotel no longer updates the screen that opened it. If I pick a hotel and quickly open the picker again, the new picker can also lose its connection once the old one finally goes away, so my second choice is ignored. And when my account has no hotels, the picker keeps asking the server over and over instead of asking once and showing an empty list. Each picker should report its choice reliably and stop asking after one empty answer.

Right now the picker keeps its callbacks in the static mListenerCache, which start() fills and which is cleared both in finish() and in onDestroy(). Wiping it in onDestroy() is the root of both listener bugs. On rotation the old instance is destroyed before the new one can be used, so the recreated screen has nothing to notify. And when a choice calls finish(), the user can open a new picker, whose listener goes into the same static list, before the old instance reaches onDestroy(). The old onDestroy() then clears the list and takes the new listener with it.

Simply removing the clear from onDestroy() would leave listeners behind when the screen closes without finish(). So I plan to have each instance copy the cache into its own mListeners in onCreate. In onDestroy() it removes only those listeners, and only when isFinishing() is true. A configuration change keeps the shared entries for the recreated instance, and a newer picker's listener survives. finish() still clears everything, as before.

The empty-account loop comes from getHomeUserInfo(): after the fetch it calls initData(), which re-reads the cache. With an empty list that probably leads straight back to another fetch, with no end. I plan to show the fetched list directly through initListData() when it is non-null, and never call initData() again from the callback. Tests should cover three cases: a choice made after recreate() still reaches the opener; a second picker keeps working after the first is destroyed late; and with no hotels, the network goes idle and the list is empty.